The project does not compile. The shared base fragment for the SF4000 screens and the main fragment built on it call members of the view model, the app config and the compass views by names and forms those classes do not offer. Examples are the position-valid check, the SF4000 connection flag, the Firestore language list, the selected satellite's JSON and the compass map view. The main fragment also reaches the layout binding through `get_binding()`, which does not resolve from Kotlin. I want both fragments to build against the classes as they are now, with no change in behaviour.

The base fragment keeps the layout binding in `protected lateinit var _binding: FragmentMainBinding`. Throughout it, the fragment reads the view model in a style that no longer matches that model. It treats `isPositionValid` as a property, names the connection LiveData `sF4000Connected`, and calls `getJsonSatelliteForSelectedSatellite()` as a method. It also reads `config.firestorLanguages` from the app config. The model and config expose these differently. `isPositionValid()` is a function, the LiveData is reached as `SF4000Connected`, the selected satellite's JSON is a property `jsonSatelliteForSelectedSatellite`, and the language list is `FirestorLanguages`. Every use site fails to resolve, including the Firebase sign-in path, the usage-to-Firestore path, `onServiceDiscovered`, `onServiceDisconnected`, `onSatelliteChanged`, `writeSingleTPInfoToDevice` and `updateExternalDeviceSymbols`.

The binding access is the less obvious break. `MainFragment` calls `get_binding()` in many places. For a Kotlin property `_binding`, the JVM getter really is named `get_binding`, but Kotlin source is not allowed to call a property accessor by that name. The straightforward fix would be to rewrite every call in the subclass to use `_binding` directly. That would touch a large number of lines for no behavioural gain. Instead I want to add a real protected `get_binding()` and a matching `set_binding(binding)` to the base class. On their own they would clash with the property's generated accessors, which have the same JVM signatures. Giving them distinct JVM names avoids the clash, so I plan to use `getMainBinding` and `setMainBinding`. The Kotlin-side names stay as the call sites expect, and the existing callers keep compiling unchanged.

`MainFragment` needs matching fixes. It should assign the compass's map view as a property, `mapView = mapView`, and set `scaleTextColor` by assignment on the scale and azimuth views. It should call `isPositionValid()` as a function. The satellite position, azimuth and angle difference should go through `getSatellitePosition()`, `getAzimut()` and `getDifferenzWinkel()`, which appear to be plain methods and not properties. The generated binding classes also need `androidx.databinding.DataBindingComponent` to resolve. The app declares no binding adapters, so an empty interface in that package is enough. I still need to check that the annotation processor does not also emit one, or the project will end up with a duplicate class.

All of this is renaming only. The logic stays the same. The `!!` on the connection LiveData is untouched, as is the ordering in `onServiceDiscovered`: set the flag, start the signal watch, update symbols, then act on the satellite. The null checks around `jsonSatelliteForSelectedSatellite` and the safe calls in the azimuth formatting, which fall back to `0f`, also carry over.

I also need to confirm that the nullability is the same under the new forms. If `getSatellitePosition()` or `getAzimut()` now returns a platform type, the safe calls still compile. But `jsonSatelliteForSelectedSatellite` should still be nullable, otherwise the `!= null` check turns into a warning.

The first test is a clean build of both fragments. Beyond that, a test should confirm that `onServiceDiscovered` sets `SF4000Connected` to true and `onServiceDisconnected` sets it to false. It should also confirm that `updateRotateText` and the satellite button's enabled state still follow `isPositionValid()`. Finally, a subclass should still be able to read and replace the binding through `get_binding()` and `set_binding()`.